The nearby-user list screen no longer builds now that the project is moving to the newer major version of the BaseQuickAdapter list library, whose load-more and click-listener API has changed. Its login screen class has also been renamed, and the token-expired redirect still points at the old name. The screen should compile again and behave as before: pages load as the user nears the end of the list, the footer shows loading, complete and end states, item and child taps work, and a 4002 response logs the user out and opens the login screen with a cleared back stack.

Right now NearbyFragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. In setup it calls setEnableLoadMore, setPreLoadNumber(3), setLoadMoreView and setOnLoadMoreListener(this, recyclerView) directly on nearbyAdapter. Clicks go through the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types. After each response nearbyAdapter.loadMoreComplete() is called, and loadMoreEnd() is called when hasNext is false. In the newer library none of these members sit on the adapter anymore, so the fragment no longer compiles.

The newer library keeps load-more state in a separate module that the adapter hands out through getLoadMoreModule(), and the listener interfaces now live in their own package. So I switch the fragment to implement OnLoadMoreListener from com.chad.library.adapter.base.listener and rename the callback to onLoadMore. I route enable, preload count, custom footer, listener, loadMoreComplete and loadMoreEnd through getLoadMoreModule(). The click listeners become plain OnItemClickListener and OnItemChildClickListener, imported from that package. The party and income fragments are being moved the same way, and I want this screen to read like them. I considered wrapping the calls in a small helper on the base fragment, but that would hide one library call behind another and make this fragment differ from its siblings. A direct, one-to-one move is easier to review.

One thing changes shape. setOnLoadMoreListener no longer takes the RecyclerView, because the module hooks in when the adapter is attached. recyclerView.setAdapter is still called after the load-more setup, as it is today, so the order should be fine. getLoadMoreModule() only works if the adapter opts into the load-more module. NearbyAdapter is outside this file, so it still needs a look to make sure it implements that module and any new constructor it needs. setEmptyView keeps its name, and the item-click bodies stay as they are.

The behaviour I have to keep is in the comments. loadMoreComplete must run for every response, or the footer stays in its loading state. loadMoreEnd must run when hasNext is false, so the list stops asking for more. The preload stays at three items. The 100 ms postDelayed around the request stays, so the request still lands after the current layout pass. The page number is still bumped before the request. I am not touching that in this migration.

Separately, the login screen is now LoginMethodActivity, and the 4002 branch builds its Intent with the old LoginModeActivity. I swap the import and the class literal. The CLEAR_TASK, CLEAR_TOP and NEW_TASK flags, the IM logout, the UserCache.logoutClear() call and the finish() call all stay as they are. The other fragments that redirect on 4002 need the same rename. Any remaining use of the old class name elsewhere in the project probably still needs a look.

A test should check several things. Scrolling to within three items of the end calls onLoadMore once per page. A successful response and an empty one both take the footer out of the loading state. hasNext being false puts the footer in its end state and stops further requests. Tapping an item opens the home page for the user at that position. A 4002 response ends on the new login screen with the task cleared.